The scrim inset layout reads its foreground drawable through a hand-maintained attribute array and a hard-coded index 0. This is fragile: if the declared attributes change, the lookup silently breaks. It should read the drawable from the framework-generated styleable for this view, keyed by the attribute's own name.

Right now initAttributes calls obtainStyledAttributes with ViewAttrs.Styleable.ScrimInsetsFrameLayout. It then pulls the scrim with getDrawable(0), so it depends on the insetForeground attribute always sitting first in that array. Nothing ties that literal index to the attribute. If someone reorders the declaration or adds another attribute, insetsScrim quietly ends up reading the wrong value. It can also come back null, and the existing comment says draw() then skips the scrim entirely, so the failure would just look like a missing scrim.

I'll switch both the array and the index to the generated R.styleable entries: R.styleable.ScrimInsetsFrameLayout and R.styleable.ScrimInsetsFrameLayout_insetForeground. That way aapt keeps them consistent. This needs a declare-styleable named ScrimInsetsFrameLayout with an insetForeground attribute in the resources, and R has to be importable here. The ViewAttrs helper is probably left unused afterwards and needs a look. The null check, recycle and setWillNotDraw(true) stay as they are. A test should inflate the layout with insetForeground set and assert the scrim drawable is picked up, and also that omitting it leaves the scrim null.